Several plain data and UI-state classes (the deposit-to-digital request and response entities, SuccessState, ConvertItemTitleSuccess, IbanItem and others) depend on the app's general utility class, mobile.banking.util.AppUtils2, only to compare fields in equals. These are simple value holders, and they should not be tied to a broad app-level helper for something this basic. Their equality should rely on a standard null-tolerant comparison, where two nulls count as equal and a null never equals a non-null value. For every field that the classes already compare, the results should stay as the class comments describe.

Each equals in these classes works the same way. It checks instanceof, casts, and then compares every field in turn through AppUtils2.safeEquals, returning false on the first mismatch. The comments describe the intended meaning: SuccessState says two null values count as equal, and ConvertItemTitleSuccess says the title may be null. The only reason these files import mobile.banking.util at all is this one call, so value classes in packages such as deposit.digital.entity, compose.widgets and convert.state end up reaching back into an app utility class.

I want a null-tolerant equality that is already on the classpath and has well-known meaning. Kotlin's Intrinsics.areEqual fits. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That matches the documented contract. It is also what Kotlin-generated data-class equality calls, so these hand-written Java classes line up with the Kotlin side of the codebase. java.util.Objects.equals would behave the same way. Kotlin's runtime is already present because of the Compose annotations, so the choice mostly comes down to consistency. I keep the structure of each method untouched: the same fields, the same order, the same early returns. I only swap the comparison call and the import.

The case that needs care is any field whose type defines equals narrowly. The confirm response imports BigDecimal, and BigDecimal.equals treats values with different scales as unequal, for example 1.0 and 1.00. With areEqual that is exactly what happens. I still need to look at what safeEquals did for such values, so I know whether any observable equality shifts. The hashCode methods also need a quick look to confirm they still agree with equals. If they hash each field's own hashCode, they do.

This work covers more than one file. Every class listed in the task gets the same edit, and I should search the project for any remaining safeEquals callers before deciding whether the helper stays. Tests should pin down that two instances with all-null fields are equal. They should also check that a null field against a non-null field is unequal, that changing any single field breaks equality, that equal instances share a hashCode, and how BigDecimal amounts with differing scales compare.